The logsdb model classes (LogInfoDB, LogErrorDB, SollaviaErrorDB) build their toString output through the util.StringBuilders helper. That ties plain data classes to a utility dependency they don't need. Their toString should rely only on the standard library and give the same text as today.

Today LogInfoDB.toString starts its chain with StringBuilders.newBuilder("LogInfoDB(id="), then appends id, componentType, type, message, date, params and direction, closes with ')' and calls toString. The only thing the helper contributes is creating a builder seeded with a prefix. The JDK's own StringBuilder constructor already does that. Using new StringBuilder with the same prefix keeps every append call as it is. I could also rewrite these as string concatenation, but that changes more lines for no gain, so I'll keep the builder chain.

The import of util.StringBuilders then becomes unused in this file and goes. util.HashCodes stays because the class still uses it. LogErrorDB and SollaviaErrorDB need the same edit. Other callers of StringBuilders probably exist elsewhere, and I still need to check them before dropping the helper. A test should compare toString output against the exact expected text, including the case where fields are null, so that nothing changes.